Exporting a drawing to PDF leaves the output file's stream open, so the file can stay locked or incomplete, especially when the export fails partway. The file handle should always be released when PDF export finishes or fails. Related export paths should not fail silently either.

In PDFExporter.save, the FileOutputStream is created inline as the argument to PdfWriter.getInstance, so nothing in this method holds a reference to it. If anything throws while opening the document or drawing the pages, nothing here closes that stream. Even on the normal path, closing depends on the document or writer closing the stream it was handed, and I still need to check that. Declaring the stream as a resource of the existing try makes its lifetime explicit. It is then closed on every exit, and the writer gets the same object. I prefer this to adding a finally block or closing by hand, because the try is already there and the catch handling stays as it is.

One edge case needs a look. If document.close() already closes the underlying stream, the resource will close it a second time. FileOutputStream tolerates that, so it should be harmless. Another is that the stream is now opened before the page rectangle is computed, so a bad path fails earlier.

The bitmap exporter has a similar quiet failure. ImageIO.write returns false when no writer handles the format, and that result is ignored today, so I will raise an alert when it returns false.

A test should export a drawing and then check that the file can be deleted or reopened. It should also force a failure partway through and confirm the handle is still released.